The list screens each keep a fetch result that arrives while they are stopped and replay it at onStart, but they do it inconsistently. The page list clears the kept result only after handling it. All of them should share one name and one clear-before-handle order.

Right now PageListActivity keeps a late PageListEvent in missedEvent. In onStart it calls onFetchPageListEvent with it and only then sets missedEvent to null. If handling that event ever leads to another event being stored before the reset, for example through deliver while the bus registration is not in effect, the following null assignment would wipe it out. Taking the value and clearing the field before calling the handler avoids this, and it makes the field empty again before the handler runs. BroadcastsListActivity already works this way.

I am renaming the field to heldEvent and writing onStart as a single let that clears, then hands the event to the handler. I apply the same shape in BucketsListActivity, FacilitiesListActivity and BroadcastsListActivity. FacilitiesListActivity also changes to call its handler directly instead of re-posting on the bus, which matches the others. In PageListActivity and BucketsListActivity the deliver helper only gets the new field name, while in FacilitiesListActivity and BroadcastsListActivity the helpers postEvent and post are renamed to deliver. A test should stop the screen, finish a fetch, start the screen, and check that the handler runs exactly once. It should also check that a second start does not replay the same event.